The image list adapter passes raw integers to setVisibility, so readers have to lean on a comment explaining that 0 means visible and 8 means gone. It also inflates the row view into a throwaway local. The code should use the named View constants and read plainly, with the same behaviour, so future edits don't get the numbers wrong.

In the bind method of ImageListAdapter, a placeholder slot clears any earlier Glide load and sets the black30 background. It then calls imageButton.setVisibility(0). A real path loads the file through Glide and calls setVisibility(8). A comment decodes those literals before stating the rule they serve. Swapping in View.VISIBLE and View.GONE leaves the values and behaviour identical, and it makes that comment redundant. I'll cut it down to the rule it expresses: the close button appears only on placeholder slots. View is probably already imported, since onCreateViewHolder references it, but that's worth confirming. In onCreateViewHolder, the temporary inflate variable adds nothing, so I'll pass the inflated view straight into ImageItemViewHolder. attachToRoot stays false.

The sibling adapters and click listeners get the same tidy-up, with named constants and fewer redundant locals and casts. This keeps the style consistent. No test should need changing. The existing expectation still applies: a placeholder row shows the close button, a loaded row hides it, and a recycled row switches correctly.